MatBlockFx has its choreography beats (the slap at 14, the stand at 20, the strike at 26, the drop at 32) and the mat's hinge standoff fraction (0.2 of the mat length) written as bare numbers inside the constructor and standOff(). This makes the timing and placement hard to find and hard to tune. The same cleanup is under way across the other move effects. These values should be named so the effect's rhythm and geometry read at a glance, while the behaviour stays exactly the same.

The constructor turns design beats into real ticks with beat(n) and then clamps each result. The slap waits for RigGestures.SMASH_TO_IMPACT. The stand sits at least 4 ticks after the slap. The drop is capped at duration - 4. The hit sits between standTick + 3 and dropTick - 2, with the dropTick - 2 cap winning where those limits cross. The beat indices 14, 20, 32 and 26 are bare literals. standOff() also buries 0.2 as the fraction of matLength() added to half the body width.

I'll lift these into named constants next to DROP_TICKS: SLAP_N, STAND_N, DROP_N, HIT_N for the beats, and HINGE_STAND for the standoff fraction. The _N suffix probably matches the ENTER_N, RISE_END_N and LEAVE_N beat names used elsewhere. I'm only naming the design anchors. The clamp offsets (4, 3, 2) stay inline, because the comments already explain them and they express ordering guarantees, not tunables. The order of the computation matters: drop before hit, and the duration - 4 cap applied last. The constant values must equal the old literals exactly, so no tick or position shifts.

A test should pin slapTick, standTick, hitTick, dropTick and landTick for a nominal duration and for a short duration where the caps bind. It should also pin standOff for a known body width and mat length, and the values must match before and after the change.